Sortable column titles in the performance table draw wrongly. When the image sits on the left, the title text is placed relative to the canvas edge rather than its own cell, so titles in later columns drift. Oversized sort icons are also squashed out of proportion when scaled down. Titles should sit inside their own column and icons should keep their aspect ratio.

When the text is left-aligned, `PerformanceTableSortTitleDrawFormat` sets `left` to `gapLeft` alone. The right-aligned branch uses `rect.right`, so it is relative to the cell, but the left branch ignores `rect.left`. Any column that does not start at x=0 therefore gets its text rect built at the wrong place. The fix is to offset by `rect.left` so both branches share the same frame. This matters because `this.rect` then holds the text bounds that `drawText` centres the title in.

In the image-sizing step, when either ratio exceeds 1, the code divides the dominant dimension by its ratio. It then snaps the other dimension to `imageHeight` or `imageWidth`, which distorts the icon. I want to scale both dimensions by the same, larger ratio so the aspect ratio holds and the result still fits. Zoom is applied afterwards either way. A test should check a left-aligned title in a column away from the left edge. It should also check that a wide or tall bitmap keeps its proportions when scaled.